The binding classes in the account module find their views through a project-local helper class whose name is unclear, `ViewFinder2`, in the `unnamed` package. The standard AndroidX view binding library ships its own child-view lookup. Keeping a private copy of that lookup means separate code to maintain, and the bindings can quietly drift from the library's behaviour. The account screens should use the library lookup everywhere. This covers the password retrieve screen and its sibling login, reset and change-phone screens. Binding results and error reporting must stay exactly as they are today.

Today `bind()` in `AccountLoginPasswordRetrieveActivityBinding` walks a labelled `missingId` block. It sets `id` to each resource in a fixed order: back, commit, input_mobile, input_password_new, input_verify_code, password_rules_tip, title_verify, verify_code_btn. For each one it calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the expected type and breaks out on the first null. The comment in the code says this order decides which missing view gets named. That behaviour has to survive intact.

The need is simply to stop depending on `ViewFinder2` from the `unnamed` package for child lookup. It has the same signature as `androidx.viewbinding.ViewBindings.findChildViewById`, taking a root view and an id and returning the view or null. So I can swap the import and the call target and change nothing else: not the casts, the ordering, the null checks or the `break missingId` flow. I will keep `unnamed.RootViewProvider` as the implemented interface. Replacing that as well would touch every binding's class declaration and callers, which is a separate concern. I also won't rewrite the lookups as plain `rootView.findViewById`. Going through the library helper keeps the same call shape and stays consistent with the other binding classes.

The same edit has to go into the sibling bindings for the verify-login, user password reset and change-phone screens, and probably others in the module. Those files vary a little. The reset binding uses uncast generic calls, and the change-phone binding uses `R$id`. That class also implements the interface by its fully qualified name and imports only `ViewFinder2` from `unnamed`, so dropping that import leaves no `unnamed` import there. The build needs the viewbinding artifact on the account module's classpath, which still needs a look. Once nothing references `ViewFinder2`, it could probably be deleted, but I'd confirm there are no other callers first.

One edge case needs care. The library helper's traversal may differ from the old helper's, for example in whether it searches nested children or only direct ones. I should check that before assuming parity. A test should inflate the password retrieve layout and assert that every field binds non-null. It should also bind a root missing one view, such as `commit`, and check that the error names that id and not a later one.